The per-environment host constants in ServerUrls use opaque lettered suffixes such as devHostA, sandboxHostB and devHostC. Nothing in the names says which service each one belongs to. Anyone wiring up environments has to remember which letter means open, OAuth or pay. The constants should be named after their service so that mistakes are easy to spot.

ServerUrls holds three groups of hosts. Each group has a dev constant, a release constant and a sandbox constant, and the release constants are already named openHost, oauthHost and payHost. The dev and sandbox constants carry only A, B and C suffixes. In GlobalConfig the sandbox and dev cases pair payUrl with the C constants, openUrl with A and oauthUrl with B, so the only record of which letter is which service is that assignment code. A swap there would compile cleanly and go unnoticed. I will rename the six constants to devOpenHost, sandboxOpenHost, devOauthHost, sandboxOauthHost, devPayHost and sandboxPayHost. Their values and their protected static final modifiers stay as they are.

GlobalConfig has two switch blocks that reference these constants, and both have to be updated. Other uses of the old names elsewhere in the package still need a look. devHostD sits next to emptyUrl, and I can't tell what it pairs with, so I am leaving it alone. Because the values do not change, behaviour does not change. A test only needs to confirm that each environment still resolves to the same URLs as before.